The constructor of AppComponentCallback takes its default coroutine context under the unclear type name `g_2`, imported from `k2`. It should take the standard Kotlin coroutine context type, so the class reads clearly and matches the coroutine code it launches.

Right now AppComponentCallback gets `defaultCoroutineContext` typed as `g_2` from `k2`. The name says nothing, and it is probably meant to be the coroutine context the class builds its CoroutineScope from. The rest of the file already uses kotlinx.coroutines APIs such as CoroutineScope, SupervisorJob and launch. So the fix is to declare the parameter as `kotlin.coroutines.CoroutineContext` and drop the `k2.g_2` import. I'm not wrapping or aliasing `g_2`, because a direct type is clearer and the CoroutineScope calls take a CoroutineContext anyway.

The same swap to real types is going through other classes too: AuthHttpInterceptor, AuthenticationServiceImpl and RestliEncoder. The `@CoroutineContextType("DEFAULT_COROUTINE_CONTEXT")` qualifier stays as it is. I still need to check that whatever provides the DEFAULT_COROUTINE_CONTEXT binding supplies a CoroutineContext. A test should build the callback with a test dispatcher and check that the `callback` still runs when the UI is hidden.